Tapping a category tile on the main grid does nothing, so the hacks downloaded for that category can never be read. Tapping a tile should open a screen that pages through the stored hacks of that category, titled with the category name.

Right now HacksCategoryAdapter's onBindViewHolder only sets each tile's icon from a fixed drawables array, indexed by position, and then runs the entry animation. Nothing is attached to the item view, so a tap has no effect. A new HacksActivity already reads a "category" string extra, sets it as the title and asks DatabaseHandler for the hacks in that category. All that is missing is the link from the tile to that screen.

I'll attach a click listener to hacksViewHolder.itemView in onBindViewHolder. It will start HacksActivity with categories[position] under the key "category". The extra has to be the plain category name, because the activity uses it both as the title and as the database lookup. So that string must match the category values stored from the server, which probably deserves a check.

Using position inside the listener needs it to be final, or captured safely. getAdapterPosition would be more robust if items ever move, but this list is static. The adapter also needs a usable context. MainActivity constructs it with no arguments, so context presumably comes from the parent in onCreateViewHolder, and I should confirm that. HacksActivity must be declared in the manifest.

A test should tap a tile and assert that the intent targets HacksActivity and carries the matching category string.